The homework-sharing screen, along with the assignment and question screens, still casts every view lookup by hand, as in (TextView), (EditText), (ViewPager), (LinearLayout), (FrameLayout) and (Toolbar). These casts are now redundant. They add noise and trigger redundant-cast warnings. The view lookups should be tidied so the code reads cleanly, while every screen keeps working as before.

In onCreate, the share-text activity looks up classNameView, topicEditText, descriptionEditText, viewPager, thumbnailsLayout, frameLayout and toolbar, and wraps each findViewById call in an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing at runtime and only produce lint warnings. I drop them and let the field types drive the inference. This needs the declared field types to match the types the code currently casts to. That is likely, because the casts already assume those types, but I still need to check the declarations. An alternative is view binding, but that is a larger refactor than this cleanup calls for.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. frameLayout is still hidden right after lookup, and toolbar is still passed to setSupportActionBar. I make the same change in ClassHomeworkAssignmentActivity and ClassHomeworkQuestionActivity so the three screens stay consistent. No new test is needed. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the toolbar title and the hidden frame, is enough.